Record managers built on the generic BaseManager still cast the results of findRecordByID, createNewRecord, getRecord and findRecord to their own record type. The casts are redundant noise and hide the type safety the generic base is meant to give. Managers should return these results directly.

PostSOItemManager extends BaseManager<PostSOItemRecord>, yet findByID, getNewRecord, getRecord(RecordCore) and the lookup by postSOID and SOItemID each cast the base helper's result to PostSOItemRecord. ReceiptItemManager has the same pattern. These casts only make sense if the base methods return a raw or supertype value. I'm relying on them being typed to the class parameter, so the casts add nothing at compile time. Worse, they would hide a real type mismatch if someone changed the generic argument later. So I return the helper results directly. I'm not adding new typed wrapper methods, since the base already provides typed helpers.

Behaviour stays the same. Each method calls the same helper with the same arguments, for example getRecord(core, true) and findRecord(fieldNames, fieldValues). A null result still comes back as null. I still need to check that every BaseManager helper involved really returns the type parameter. If one still returns the supertype, dropping its cast breaks the build. Other managers probably carry the same casts and should be cleaned up together. A clean compile is the main check. Existing tests for findByID and the other lookups should still pass unchanged.